The manual extraction test moves on as soon as the editor shows corners near the card. Those corners may come from the camera while the editor's own detection is still running behind its progress dialog. The test should wait until that detection has fully finished, so later steps act on a settled editor.

Right now the test waits only until `editor.getSelected()[0].x` is within 12 of `CARD[0]`, then asserts the selection and clicks `btnAutoSelect`. The camera's corners are selected first, so this condition can be true early, while the editor's own detection is still running and its dialog is still up. The test then races that detection. A late result could overwrite the selection, or the auto-select click could land while the dialog is open. That makes the assertions and the following steps timing-dependent.

The editor's detection ends by dismissing its dialog, so I'll extend the same `waitUntil` condition to also require `ShadowDialog.getLatestDialog()` to be not showing. I'll add a comment explaining why, and import `ShadowDialog`. This ties the wait to the actual end of detection instead of adding a fixed delay. I still need to confirm that the dialog has always been created by the time the corner condition holds, because if no dialog exists yet `getLatestDialog()` would probably return null inside the wait. The test should pin down that the selection holds once the dialog has closed.